Reading a cash transaction history entry from XML that has no start date or no commit date makes getStartDate or getCommitDate throw a NullPointerException. Both fields are optional in the XML. The getters should return null for a missing date, so callers can handle absent dates instead of crashing.

Today getStartDate and getCommitDate call getValueAsDateTime on the stored Iso8601DateTime holder without checking it. The comments already say the field is optional in the XML, and that JAXB does not call the setters on unmarshal. So an entry built from XML without that element keeps a null holder, and the getter throws. The setters wrap the Joda value in the holder, but because unmarshal skips them they can't fill in a default. The fix belongs in the getters. Each one returns null when its holder is null and otherwise converts as before. Returning null fits the Joda-typed API better than inventing a default date, which would quietly make up data.

Callers probably need a look to confirm they cope with a null DateTime. A test should unmarshal an entry without startDate and without commitDate and assert that both getters return null. It should also check that a present date still round-trips to the same DateTime.